LocationInfoFallbackCollector still imports LocationEntity and toPromoGroup from packages that have since been reorganized, and on a cache miss it calls a repository fetch method that no longer fits the repository's current API. The collector should compile against the new layout and keep its cache-then-network fallback.

Today the collector emits one location per cache result. On CacheResult.Success it maps the cached value with toPromoGroup. For any other result it calls repository.fetchLocation(locationId). The imports still point at entity.LocationEntity and mapper.toPromoGroup. The sibling collectors are moving to storage.LocationEntity and app.mapping3.toPromoGroup, so this file should follow and not be left on a path the rest of the module no longer uses. In LocationRepositoryImpl, getLocationNetwork(gymId, skipCache) is becoming internal instead of private, which makes it callable from this module. So the fallback branch can call it directly.

I leave skipCache at its default of false, so the network call still goes through the repository's normal caching. Its return type is LocationInfoEntity, and I need to confirm the `repository` field is typed so that the internal method resolves. A test should cover both sides. On Success, the mapped cached value is emitted and the network is not touched. On empty or stale results, getLocationNetwork is called with locationId and its result is emitted.